The progress field's click handler in the app sheet form stores its selection state in a `kotlin.jvm.internal.Ref.ObjectRef` wrapper, which is a compiler-internal type and should not appear in app code. It also no longer matches the shared `ItemClickListener` contract, whose callbacks now accept nullable data, so the handler's overrides don't line up. The handler should take the per-option Boolean state list directly and accept nullable callback data, keeping the same dialog behaviour. That lets it compile and read cleanly next to the other field handlers.

Right now `ProgressFieldClickHandler` takes `itemStateList` as a `Ref.ObjectRef<ArrayList<Boolean>>` and reads `.element` when it passes `selectedItemBooleanArray` to `showListDialog`. That import comes from `kotlin.jvm.internal`. That wrapper is what the compiler produces for a captured `var`, and nothing in the handler reassigns it. It only reads it once per click. So I plan to take the `ArrayList<Boolean>` itself and pass it straight through. The `ItemClickListener<T>` interface declares `data: T?` on both `onItemClick` and `onItemUtilityClick`. The overrides here still use non-null `Any`, so they no longer override. I'll change both to `Any?`, matching what `PriceFieldClickHandler` does.

There is one trade-off. A `Ref` would let the caller swap in a new list and have the handler see it on the next click. Passing the list directly captures a single instance. I need to check the place that builds this handler, probably in `NewAddSheetAdapter`'s bind code, and unwrap the argument there. I also need to confirm that it doesn't reassign the list after construction. If it does, the handler should instead be rebuilt on each bind. Saved selections still go into `adapter.selectableItemStateMap[position]`, so that path doesn't depend on this field.

With nullable `data`, the `data as ArrayList<Boolean>` cast would throw on null. That matches the earlier non-null expectation, but a safe cast with an early return may be worth considering. A test should open the progress dialog with a known state list and check that the dialog is preselected from it. It should also check that a utility click stores the returned list under the row position in `selectableItemStateMap`.